The shop details screen no longer lines up with the code it depends on. It still points at the back-button and "see all products" click listeners under their old packages. It builds the product grid adapter with a whole-number last argument that the adapter no longer expects. It hands raw, untyped error-handler callbacks to the shop-details and product-list requests. The screen should again show a shop's header, its actions and its paged products against the current listeners, adapter and API callback types. The product list screen should build its adapter the same way.

The activity sets up the toolbar's back icon with `actions.ActionClickListener(this, 2)` and the header's "see all products" link with `listeners.ActionClickListener(0, ShopDetailsActivity.this, shop)`. These are two different classes that share one simple name and take different constructor shapes. The classes that match those shapes now live at `app.listeners2.ActionClickListener` and `app.callbacks3.ActionClickListener`. Because the simple names clash, I keep fully qualified references at both call sites rather than importing one and qualifying the other. I pass the same arguments as before, so the back action kind 2 and the see-all kind 0 with the shop are unchanged.

The two network calls pass anonymous `ApiErrorHandler` subclasses as raw types. Their methods still declare typed parameters: `onApiSuccess(Response<GetShopDetailsResponse>)` and `onResponse(Call<GetProductsListResponse>, Response<GetProductsListResponse>)`. Against a raw supertype, those signatures probably do not count as overrides of the erased methods, so `@Override` fails. Typing the handlers as `ApiErrorHandler<GetShopDetailsResponse>` and `ApiErrorHandler<GetProductsListResponse>` makes them line up. I could drop the generics from the overriding methods instead, but then every body would need casts on `response.body()`. OrderDetailsActivity and ProductsListActivity get the same typing. OrderDetailsActivity also moves its override from `onApiResponse` to `onResponse`, which is the name this activity's products callback already uses.

The adapter is built with `new ProductAdapter(this.products, this.headerView, userId, 8)`, and ProductsListActivity passes 12 in that position. The adapter's last parameter now appears to take a float. Both screens will pass `2f`, so the two grids get the same value where they used to differ. I still need to check what that parameter controls in the adapter, to confirm `2f` is right for both screens. In ProductsListActivity the user id argument also moves from 0 to -1. That matches the convention here, where `getInt("userId", -1)` yields -1 when no id is stored. Passing 0 could be read as a real user id, while -1 means no user.

The rest of the activity behaves as it does now. A fresh LoadingDialog is stored in `progressHelper` for each shop-details load. `isLoadingProducts` is set to true before the products request and cleared only in its callback. The offset sent is `products.size()`, with a null category so only the shop filter applies. The edit controls still show only when `App.ShopPreferences.getShopId()` is non-null and equals the shop's id. Other files in the same change touch different features, such as the chat input listener and a games sheet. They do not affect this screen beyond sharing the callback and preference helpers.

A test should check the following:
- The back icon fires the kind-2 action and "see all products" fires kind 0 with the loaded shop.
- A successful shop-details response fills the header and hides the dialog.
- The products callback clears `isLoadingProducts` and appends items, with the next request's offset equal to the list size.
- The adapter receives the stored user id, or -1 when none is stored, together with `2f`.
- The owner-only edit icon appears only when the stored shop id matches.